The candle chart, the chart view and the info row each reach into a different helper class (InputValidator, NumberPainter) for font metrics, price and percent formatting, up/down colouring and right-aligned text drawing. Those helpers overlap, so the same price can come out formatted or coloured differently depending on which screen shows it, and fixing a formatting bug means finding every copy. I want all of these widgets to use one shared set of formatting and drawing routines, with what appears on screen unchanged, so price text, axis labels and colours stay consistent and can be maintained in one place.

Right now CandleChart takes most of its text handling from InputValidator. It reads charWidth and charHeight there to size the layout: chartLeft is seven character widths in view modes 0 and 2, and topOffset is charHeight plus 8. It also calls formatTime, formatPrice, formatChange, priceColor, formatNumber, formatAxisValue, formatAxisPrice and InputValidator.drawString for the header, the two info boxes, the price axis and the volume axis. The sub-chart labels already go through Log, via drawIcon. ChartView does the same kind of work through NumberPainter, and InfoRow through InputValidator. So there are at least three homes for what is meant to be one job.

The cause is plain duplication, not a single broken call. Every class carries its own metrics and its own formatter, so a width or rounding rule can drift between screens. CandleChart already depends on Log, so I'm making Log the single source and moving every widget onto it. I'm not keeping InputValidator as a thin wrapper. A wrapper would leave two names for one behaviour and invite new callers back onto the old class.

The mapping here is mostly one to one. formatTime, formatPrice and drawString keep their names. formatChange becomes formatPercent. priceColor becomes compareColor, the same routine InfoRow moves to in place of colorFor. formatNumber becomes formatAmount. drawIcon becomes drawLabel with the same argument order. The axis is the delicate part. formatAxisValue folds into the plain formatPrice, and formatAxisPrice becomes formatAxisCompact, which is still chosen only when AppState.hitX is 0. ChartView makes the same move: formatAxis goes to formatPrice and formatAxisCompact stays compact. I still need to confirm that the old axis formatter really produced the same string as the plain price formatter for the digits passed in. If it didn't, the axis labels will change width and may collide with chartLeft.

Edge cases. Negative tick values are skipped before formatting, and that guard stays where it is. Tick colours stay hard-coded by position, red for the top two, white for the middle one and green for the lower two, independent of compareColor. Layout depends on Log.charWidth and Log.charHeight being set before the switch that computes chartLeft and topOffset runs. If Log initialises its metrics later than InputValidator did, the first layout would use zero. That needs checking. The info boxes are nine character widths wide and are drawn right-aligned with anchor 24, so a formatter that returns longer text than before would overflow them. formatPercent has to handle a basePrice of zero the way formatChange did. InfoRow relies on a "-" result from the formatter to show "0", so formatPrice must keep returning exactly "-" in that case.

Beyond this file, ChartView moves off NumberPainter, including unpackLong, which becomes Log.toLong for amount decoding. InfoRow moves off InputValidator. Other callers of InputValidator and NumberPainter probably exist too. Once they are moved, the duplicate helpers can go, and whatever is still needed for genuine input validation stays in InputValidator.

A test should pin down the visible output. For a fixed set of bars and a fixed basePrice, the header price, the percent text, the close amount and all five axis labels should be identical strings before and after, in both the hitX 0 and non-zero paths. compareColor should return the same colour priceColor did for values above, equal to and below the base. chartLeft, topOffset, priceHeight and volumeTop should come out unchanged for each viewMode. Log.toLong should round-trip the amounts ChartView reads.